The ServiceLocator getters that activities, fragments and cards use are misnamed. getCarSpecManager returns the SyncManager, getRepairManager returns the current-car manager, and getFuelManager returns the CarManager. Readers cannot tell what they are fetching. Each getter should be named for the type it returns, and every caller should be updated.

Today ExpenseCreateActivity gets its SyncManager field from ServiceLocator.getCarSpecManager(). Both saveExpense and refreshCarInfo read the current Car through getRepairManager().getCar(). The types make the mismatch plain. The field is declared as SyncManager, and BaseFragment.getCarManager returns a CurrentCarManager from getRepairManager. Elsewhere getFuelManager yields a CarManager, getCurrencyManager yields UnitPreferences, getReportManager yields AppPreferences, and getStatisticsManager yields a CurrencyManager. Nothing behaves wrongly, but anyone reading the code is misled about what each call returns. I rename the locator methods to match their return types: getSyncManager, getCurrentCarManager, getCarManager, getUnitPreferences, getAppPreferences and getCurrencyManager. I do not add aliases, because keeping the old names alongside would leave the confusion in place.

Because getCurrencyManager now returns a CurrencyManager instead of UnitPreferences, it changes meaning. I have to update every caller in the same step, or a stale call could still compile and hand back the wrong service. That affects BaseCard, BaseFragment, CarInfoFragment, SyncStatusFragment, OdometerGraph, and the note, ticket and fuel activities. The remaining callers still need a look. Behaviour stays the same, so the existing screens behave as before. A small test should pin down that each renamed getter returns an instance of its named type.